The applet fails to start under IcedTea-Web. That plugin calls init() from the Swing event dispatch thread, and the current code always hands GUI setup and parameter loading to SwingUtilities.invokeAndWait. The applet should initialise correctly whether init() runs on the event dispatch thread or on another thread.

At present, init() wraps initGUI() and loadParameters() in an anonymous Runnable and always passes it to SwingUtilities.invokeAndWait. InterruptedException is caught and its stack trace printed, and other failures are probably handled the same way. invokeAndWait refuses to run when called from the event dispatch thread itself and throws an Error. IcedTea-Web calls init() on the event dispatch thread, so the GUI is never built there. Other hosts call init() on a separate thread, and for them invokeAndWait is correct.

The fix keeps the Runnable in a local variable. If SwingUtilities.isEventDispatchThread() is true, it calls run() directly; otherwise it keeps using invokeAndWait. The work still finishes before init() returns in both cases, but the existing comment no longer fits the direct path. The catch blocks stay as they are. On the direct path they are never reached, and a runtime exception from initGUI would propagate instead of being caught. A test should call init() both from the event dispatch thread and from another thread, and check that the GUI exists and the parameters are loaded in each case.